The status list adapter is hard to read and maintain. It passes raw string literals to getSystemService, and magic integers as toast durations. It has a pointless self-assignment of its listener field in the constructor. It also computes a long status's card height through a needless double conversion and a discarded NaN check. The same raw literals appear in the image pager adapter and the image/DP activity. The goal is to clean up these spots so they use the named framework constants, with behaviour left unchanged.

Right now StatusListAdapter gets its LayoutInflater with getSystemService("layout_inflater") and its ClipboardManager with getSystemService("clipboard"). The copy confirmation toast gets a bare 0 as its duration. The constructor also contains this.listener = this.listener, which assigns the field to itself and does nothing. In getView, a status longer than 120 characters gets its card height from a local double. That value goes through Double.isNaN, whose result is ignored, before being multiplied by 4.5 and rounded. None of this is wrong at runtime, but it obscures intent and invites mistakes.

I'll switch to Context.LAYOUT_INFLATER_SERVICE, Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT. That needs an android.content.Context import. These constants have the same values as the literals, so behaviour does not change. I'll delete the self-assignment outright. The field is probably meant to be set elsewhere or not at all, and the self-assignment never changed it. The height becomes Math.round(status.length() * 4.5d). The int gets promoted to double, so the result is identical. The NaN check could never be true for a string length anyway. The WRAP_CONTENT reset for short, recycled rows stays as it is.

The same pattern needs fixing in ImagePagerAdapter's inflater lookup. It also appears in love_image_dp: the permission strings become Manifest.permission constants, the granted check uses PackageManager.PERMISSION_GRANTED, and the toast durations of 1 become LENGTH_LONG. A test should confirm three things. Copying puts the status on the clipboard and shows a short toast. A status longer than 120 characters gets a height of round(length × 4.5). A shorter status in a recycled row goes back to wrap-content.